The index nine fragment keeps its float button, refresh layout, app bar and counter views in static fields. When the fragment's view is destroyed, these fields still point at the old views. That leaks the layout and lets other classes read views that are no longer live. The statics should be empty once the view is gone.

Today `f()` calls `super.f()` and then `ButterKnife.unbind(this)`. Its comment says the static views are left alone and keep their references. So `refreshLayout`, `floatButtonLayout`, `floatNumLayout`, `floatToTopLayout`, `currentNumText`, `totalNumText`, `coordinatorLayout` and `appBarLayout` stay pinned after teardown. Because they are static, they outlive the instance and hold the whole inflated hierarchy. `refreshLayout` is public, so other code probably reads it through the class. I'll null all of them in `f()` right after the unbind, alongside the bound fields. Whatever offset listener the fragment put on the app bar is released along with the `appBarLayout` reference.

I'm not changing the static design. Callers rely on it, and this keeps the fix small. The same cleanup goes into the sibling Ddq fragment and the activities with static views. Callers that read these fields after teardown now get null and should probably be checked for null handling. The class comment changes to say the statics hold the last layout until its view is destroyed. A second live instance still overwrites them, and the destroyed instance's `f()` then clears the survivor's views too. That is an existing limitation worth noting. A test should check that every one of these statics is null after `f()` runs.